The generated binding classes, such as ItmListsParentBinding and the Pop* and Act* bindings, import and call an unclear helper, `androidx.databinding.f_2.g()`, in their non-deprecated inflate and bind entry points. That name is not part of the public data binding API. The bindings should rely on the documented DataBindingUtil API so they stay readable and build against the normal library.

Each of the three non-deprecated factory methods calls `f_2.g()` first and then hands off to a deprecated overload with a null component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comments in sibling bindings say this call "runs before delegating to the deprecated overloads that take a component". The call's result is discarded, so what it most likely does is fetch the default binding component. The public way to do that is `DataBindingUtil.getDefaultComponent()`. I am switching the import to `androidx.databinding.DataBindingUtil` and calling that method in each entry point. That keeps the call order and the null-component delegation as they are, instead of dropping the call outright and changing behaviour.

The same pattern appears in many binding classes: ItmListsChild, PopOptions, PopSupport, ActGoogleMap and others. They all need the same edit. I still need to look for any other references to `f_2` across the project. A test should check that every entry point still returns a binding whose root matches the layout, for both the attached and the unattached inflate.